When I tap on the crop screen, or draw a straight line instead of a closed shape, and then press crop, the next screen should get the whole photo untouched. A straight stroke encloses no area, so it should not count as an outline. Today it can still start a crop and pass on a cut instead of the full photo.

The crop step in CropView already means to skip outlines without area. Its comment names none, a tap and a straight line, and says temp_img.png is then left alone. The guard only asks whether `path` is empty, though. Any stroke puts at least a move into the path, so that test passes even when nothing is enclosed. For a diagonal line, `cropRect` is the bounding box of the stroke, and it has real width and height. So the intersect and isEmpty checks pass too. The code then builds a cut bitmap from an outline that covers nothing, which is probably mostly transparent. What I need to know is whether the outline fills any pixels at all. `Region.setPath(outline, new Region(cropRect))` answers that directly, because it returns false when the filled region is empty. I keep the clip to the photo bounds and the empty-rect check after it.

For the test, I pull the one-finger drawing loop out of the existing outline test into a `trace(float[][])` helper: down at the first point, up at the last. Then I trace a tap made of two identical points, crop, and check that the photo is still 200 wide. Next I trace a diagonal straight stroke, crop again, and check that the photo is 200 by 100 and still red at (100, 50), which sits on the line itself.